The "download in progress" flag for surah and dua audio downloads lives on a different class from the surah download dialog that the app actually uses. The unzip task clears it there, so the dialog the user sees is probably tracking a flag that nothing resets. After a download finishes or fails, the app can still believe a download is running. I want one in-progress flag that belongs to the surah download dialog, cleared by the unzip task in exactly the cases where it is cleared today. That way no stale state is left behind once a download ends.

Right now UnZipUtil_S, the AsyncTask that unpacks downloaded zips, sets DownloadDialog.startDownloading back to false once it finishes. On success it does this for Ar-Rahman, Al-Kahf, Al-Mulk and Al-Waqi'ah, and for the "randam" case, which is the dua download. On the failure side it does the same in the four surah cases. Those cases also roll back the matching downloaded preference and clear SurahFragment.isDownloading and SurahFragment.downloadingInProgress. The "randam" failure case does not touch startDownloading, and a comment next to it says so.

The problem is where the flag lives. The dialog that handles these downloads is SurahDownloadDialog, but the flag sits on DownloadDialog. I am giving SurahDownloadDialog its own public static startDownloading, defaulting to false, so the flag lives with the dialog that uses it. DownloadDialog is probably on its way out or being folded into SurahDownloadDialog. I still need to check that across the project rather than assume it.

Once the field exists, every write in UnZipUtil_S has to point at SurahDownloadDialog.startDownloading. I considered leaving the old field in place and mirroring writes into both. I rejected that because two flags that must stay in sync are the same kind of drift that caused this. I also considered a shared holder class, but that adds a type for one boolean. The dialog already owns the download UI, so a static on it matches how the code uses SurahFragment.isDownloading and Dua_View_Activity.isDownloading.

The control flow in the unzip task stays exactly the same. Every success branch still clears the flag, including "randam". On the failure path, the four surah branches still clear it inside their existing checks on the downloaded preference, and "randam" still leaves it alone. I am updating the comment above that case to name the new class so it stays accurate. This is a move of the flag, not a change in behaviour. Whether "randam" failure should also clear it is a separate question and not part of this work. The same dialog file also needs its analytics import moved from calendarmodule.AnalyticSingaltonClass to ads.AnalyticSingletonClass. The one call in sendAnalyticsData needs to use the corrected class name.

Other code has to follow. Wherever startDownloading is set to true or read to decide whether to start or block a download, it probably lives in the dialog or the fragments. All of those must switch to SurahDownloadDialog.startDownloading. Otherwise the setter and the clearer would still disagree, just in the other direction. I need a project-wide search for DownloadDialog.startDownloading and for any remaining DownloadDialog references before the old class can go. Because the field is static, it resets to false only when the process restarts. A path that sets it and never reaches the unzip task, for example a download that fails before unzipping, is worth checking too.

A test should set SurahDownloadDialog.startDownloading to true, run the unzip completion for each surah name and for "randam" on success, and assert the flag ends up false. On the failure path it should assert false for the four surahs when their downloaded preference is unset, and assert the flag is unchanged for "randam". It should also check that the surah preference flags and SurahFragment state roll back as they do now.